The binding classes each implement a different nested "RootBinding" interface, for example LayoutBindings, ViewBindingCompat, ViewBindingHolder, ViewBindingSupport and BindingContract(s). That means callers cannot treat them the same way. Every binding should conform to the standard AndroidX ViewBinding contract so that generic binding-handling code works across all of them.

SecuritySettingsOverviewSheetBinding currently implements LayoutBindings.RootBinding. Its siblings implement look-alike interfaces under other holders, such as ViewBindingCompat.RootBinding and ViewBindingHolder.RootBinding. The classes already depend on androidx.viewbinding.ViewBindings for lookups, so AndroidX view binding is on the classpath. The scattered local interfaces split one concept into several types. A caller wanting "any binding with a root" can't accept them uniformly. I could merge the local interfaces into one, but that still leaves a private contract. Using androidx.viewbinding.ViewBinding directly fits what these classes already are.

In this file I import ViewBinding and switch the implements clause. ViewBinding requires a getRoot() that returns a non-null View. I still need to check that this class's getRoot() matches, ideally returning the LinearLayout rootView with @NonNull. The same swap applies across the other binding classes. After that, any remaining references to the old RootBinding types, and the interfaces themselves, need a look. A test should confirm that bind/inflate gives an instance usable as ViewBinding, with getRoot() returning the LinearLayout.